The home help-task popup sizes its list container through an unclearly named helper `i` from the utilcode package instead of the library's standard `SizeUtils`. The popup, and the other screens using the same helper, should use the recognisable dp-to-pixel conversion so the code is readable and keeps building against the library.

In `HomeHelpTaskPop` the `rv_layout` container's height is set to `i.dp2px` of the task count times 26, with a null list counted as one row. So three tasks give 78dp and a null list gives 26dp. The comment says an empty list gives 0f, which matches `list.size` being 0. The problem is the helper itself. `com.blankj.utilcode.util.i` is an unclear name that says nothing about what it does, and it probably does not line up with the library's public API. `SizeUtils.dp2px` is the documented call with the same float-to-int signature. Swapping the import and the call keeps the arithmetic exactly as it is.

I am replacing it with `SizeUtils` rather than writing a local extension or a resource-based conversion. Many call sites depend on the same helper, including `StackCardAdapter`, `ForestGameActivity` and `GameFinalFragment`, so one consistent import swap is the least risky change. Every file that imports `i` still needs a look. A test should pin down the height for a null list, an empty list and several tasks, each equal to `SizeUtils.dp2px` of the count times 26.